Our presenters read the base presenter's model and root-view fields under several different names: view, model, c, b, rootView. MessagePresenter uses view and model. These names do not line up with the fields the shared BasePresenter declares (mModel and mRootView), so the presenters drift out of step with their base class. The code becomes confusing or fails to build. I want MessagePresenter, and every presenter like it, to refer to the inherited model and view by the base class's own field names. Loading messages, updating chat status and creating chats must behave exactly as before.

MessagePresenter has six static getters: getRepo, getRouter, getTracker, getNavigator, getLogger and getScheduler. Each one returns base.view, which is the same root view under six names. The three loaders follow one pattern. loadMessages calls model.fetchChatCompanies, loadNotices calls model.updateChatStatus, and loadReplies calls model.createChat. Each composes the stream with SchedulerTransformers.b(view) and subscribes the matching subscriber with this and session. The problem is only the field names. The base class probably exposes the model as mModel and the view as mRootView. Here they are reached as model and view, and other presenters reach them as c, b or rootView. So the references do not match the fields the presenters actually inherit.

I will point each access at mModel and mRootView and leave everything else alone. The method calls, their argument order, the SchedulerTransformers.b call and the subscribers all stay the same. I could add alias fields or protected getters in the base class so the old names keep working. That would spread the naming inconsistency instead of removing it. The presenters already reach the fields directly, so renaming the uses is the smaller and clearer fix. All six getters still return one object, and they should keep doing so, because callers may rely on any of them.

The same rename has to go through every sibling presenter that uses these names, including ActivityPresenterA, BbPresenter, MyFansPresenter, ListPresenter2 and others. One of them casts the model, as ContentPresenter2 does with BalanceContract.Model, and that cast should stay as it is. A test should check three things. Each static getter returns the presenter's mRootView instance. Each loader calls the expected model method with the given ids in order. The transformer receives that same root view.